The presenter binders in the views packages, ChooseAvatarFragment's among them, are written against types and methods with unclear single-letter names: a base class i, a presenter type f_2, a field class a_2 and an enum b_2, with overrides called a() and b(). They should be written against Moxy's named API instead, using PresenterBinder, PresenterField, PresenterType and MvpPresenter. Every binder needs the same update so that the code is readable, and so that the binders line up with the library the project compiles and runs against and keep binding presenters correctly.

Today ChooseAvatarFragment$$PresentersBinder extends a base class i from com.telbelix.binding. Its a() method returns a list holding one provider. That provider, ChooseAvatarPresenterProvider, subclasses com.b.a.a.a_2 and passes b_2.LOCAL and ChooseAvatarPresenter.class to its constructor. It then overrides a(target, presenter) to assign the fragment's presenter field and b(target) to build a new ChooseAvatarPresenter. The names tell a reader nothing, and the binder probably only works if those opaque types match whatever the runtime expects.

I'll move the file to the com.arellomobile.mvp types: PresenterBinder, PresenterField, PresenterType and MvpPresenter. The overrides become getPresenterFields(), bind() and providePresenter(). The behaviour should stay identical. There is still one provider, a LOCAL type with null tag and null presenter id, the same cast-and-assign into the fragment's presenter field, and a fresh ChooseAvatarPresenter each time.

I could keep the old names and only tidy the imports, but that leaves the binders out of step with the library. Renaming the overrides is the risky part. If a method name is wrong, it silently becomes a new method instead of an override, and @Override is what catches that at compile time. The same rewrite is needed across every other binder, such as QuizActivity, BuyFragment, SetEmailFragment, SignupActivity and TournamentsOrdersFragment. Any leftover reference to the old types still needs a look. A test should check three things: getPresenterFields() returns exactly one field of type LOCAL, providePresenter returns a ChooseAvatarPresenter, and bind assigns that instance to the fragment's presenter field.